Several binding implementation classes identify their data-binding variables by hardcoded integer literals such as 15 for "good" or 30 for "shop". If the generated variable ids shift, these bindings silently stop accepting or notifying their variables. They should follow the generated ids automatically.

In ItemSearchGoodFilterBindingImpl, setVariable compares variableId against the literal 15 to decide whether to call setGood with a GoodBean. Any other id returns false. setGood also calls notifyPropertyChanged(15). The number is only correct as long as the generated id table happens to give "good" that slot. Adding or renaming a variable anywhere in the module can renumber it, and then setVariable rejects the real id and observers get the wrong property. Nothing would fail at compile time.

I'll import com.altebex.customer.BR and use BR.good in both places, updating the comment so it no longer claims the value is 15. The same pattern exists in the sibling bindings for good, shop, address, goods and stallitem, so those get the same treatment. A test should check that setVariable(BR.good, bean) returns true and any other id returns false.